Once a validation request in ValidatePresenter finishes, whether it succeeds or fails, every later validation request on the same presenter silently does nothing. The presenter should keep accepting and running new validation requests after an earlier one completes, so users can validate again without recreating the presenter.

Both validate overloads add their Rx request to the `subscription` composite. Each request has a `doFinally` that calls `subscription.dispose()`. Disposing a CompositeDisposable is terminal: it disposes everything it holds, and any disposable added to it afterwards is disposed straight away. So after the first validation finishes, each later call to `subscription.add(...)` cancels the new request at once, and no listener callback ever fires. Calling `clear()` instead disposes the held requests but leaves the composite usable, which is what a presenter that serves repeated calls needs.

The comment above the call should say "clears" instead of "disposes". Clearing still ends any other request still in the composite, the same as before, so that side effect stays as it is. Whatever final teardown the presenter has elsewhere probably should still dispose, and that needs a look. A test should run two validations one after the other and check that the second one calls `validateSuccess` or the error listener.